The ad setup in the details screen calls opaque internal classes (qe, d_2) through single-letter methods, not the public Mobile Ads API. Nobody can tell what the code does or safely change it. The screen should initialize ads and load its banner through the documented public calls.

Today onCreate in DetailsActivity gets an instance via qe.a() and calls mobileAds.a(this, "YOUR_ADMOB_APP_ID", null, null). It builds a request with new d_2.a_2().a() and passes it to the AdView's a(...) method. Judging by the argument shapes, these are probably the SDK's initialize, request builder and load-ad steps reached through internal classes. That ties the screen to unreadable internals. Any SDK update could break it, and no reader can follow it. I'll switch to the public calls: MobileAds.initialize with the same app id string, an AdRequest built through AdRequest.Builder, and AdView.loadAd. The imports for qe and d_2 go away, and AdRequest and MobileAds come in.

MainActivity has the identical block and gets the same treatment so both screens match. Behaviour should stay the same: init first, then one request on id.adView. The placeholder app id stays as it is. A test should check that each screen starts and calls loadAd on its banner with a built AdRequest.